The Login activity's helper that shows a progress dialog and then authorizes a third-party platform only accepts an unclearly named platform type (`h`). Callers hold Umeng's `SHARE_MEDIA` values. It should accept those directly, so logging in through a platform builds and runs with the standard platform identifiers.

Today `authorizePlatformWithProgress` takes a `final h platform`. It shows `PromptManager.showProgressDialog(Login.this)` and calls `socialService.a(this, platform, new LoginDataListener(this, platform))`. The parameter type `h` is unclear. The values callers want to pass are probably `SHARE_MEDIA` constants, which are the identifiers Umeng exposes for platforms. So the helper's signature is the mismatch. I could convert at each call site, but that spreads the awkward type around. Retyping this one parameter to `SHARE_MEDIA` and importing it keeps the fix in one place.

Two things still need a look. First, whether the `a` overload on `UMSocialService` and the `LoginDataListener` constructor accept a `SHARE_MEDIA`. If either expects `h`, it has to change alongside this. Second, the `h` import stays for now. It is probably still used by `authorizePlatform` or elsewhere, so I leave it until I confirm otherwise. A test should pin down that calling the helper with a given platform shows the progress dialog and hands that same platform to both the service call and the listener.